The test methods in MainMenuTest, and in the other phone-level test classes, carry no doc comments. Their intent is readable only from long camel-case names. Each test should get a short sentence-style comment saying what it checks, so that readers and generated docs can see the suite's intent at a glance.

MainMenuTest extends Phone and holds three JUnit tests: keysMoveTheHighlightWithWrapAroundAndFireActs, aTouchHighlightsAndTheReleaseOnTheButtonActs and exitEndsTheMidlet. The class has a doc comment, but none of its methods do, so the only statement of intent is the method name. The sibling test classes (LevelSelectTest, PlayTest, RulesTest, ScreensTest, StartTest) are in the same state, and I am giving them matching one-line comments so the suite reads the same throughout.

I am putting a one-line Javadoc above each @Test that restates the name as a plain sentence, for example "Exit ends the MIDlet." I am not renaming the methods. The names are already descriptive, and renaming would only churn references for no gain. The test bodies, assertions and helpers such as toMenu stay as they are, so behaviour does not change. No new test is needed. The existing tests should still pass unchanged, and the only thing to check is that each comment matches what its test asserts.